When a Flutter-side variable comes back with no content, resolving it crashes with a NullPointerException. This happens whenever start/end indices are set, and it also happens during the max-length check. A missing value should resolve to an empty or null result and must not crash the resolver.

In FlutterReceiver, the result is stored as v.getContent() into sendTask.resolveTask.result[0]. Two steps follow. When startIndex from config "si" is above -1, the code calls length() on that result to compute the substring bounds, and its try block only catches IndexOutOfBoundsException. After that, it always calls length() to compare against VariableResolver.MAX_TEXT_LENGTH. If getContent() returns null, both calls throw. Nothing catches that, so the resolve task probably never completes.

I'll check the stored result for null before each of these steps. A null then passes through unchanged, and the substring and truncation logic only run on real strings. I could coerce null to an empty string instead, but that changes what callers see, and other code may depend on null meaning "no value". That still needs a look. A test should give null content, with and without "si"/"ei", and confirm no exception and a null result. Another should confirm non-null text is still sliced and truncated as before.